The local APK list falls out of step with its data. After installs, removals or updates, the visible rows go stale unless sort type 6 or 7 is active. Long-pressing the loading footer at the end of the list treats it as an APK entry. The list should stay current, and the footer should not respond to long-press.

In the handler around line 116, apkListAdapter.notifyDataSetChanged() runs only inside the branch for sort types 6 and 7, which depend on installation state. For every other sort type the adapter's data can change while the ListView is never told, so rows stay stale. I'm moving the notify call out of that branch so it always runs. The re-sort still happens only for types 6 and 7. Separately, onItemLongClick casts apkListAdapter.getItem(index) to ApkInfo without checking the row. The loading footer sits right after the last adapter row, at index getCount(), so that case should return false before the lookup.

In the adapter, remove() and update() have to keep allApkList in sync with apkList. add() should only show entries whose name passes currentFilterStr, so filtering survives updates. Tests should cover a long-press on the footer and a list refresh under a non-installation sort.